In the lucky-day term callbacks, the loop variable over the term list is named `next`. That reads like an iterator call rather than an element. Rename it so the loop says what it holds. This should be a readability-only cleanup with no behaviour change, done consistently in both callbacks.

SelDayTermCallback casts the result to StkLuckyDayTypeTermList. When it is non-null, the callback walks its list and builds a LuckyDayTermBean from each LabelValue's label and value. The loop variable is called `next`, which suggests an iterator step and hides that it is a LabelValue. I'm renaming it to `labelValue` so each use reads directly as a field access on the element. JiRiTermCallback has the same loop with the same name, so I'm renaming it there too, which keeps the two callbacks parallel.

This is a pure rename. Iteration order, the beans built, and everything after the loop stay as they are. That includes the existing note that terms are appended and that an empty list makes get(0) throw. I'm not touching that behaviour here. No new test is needed beyond what already covers these callbacks. A build confirming that every reference to the old name is gone is enough.